BaseHiltActivity is written against opaque names: it extends androidx.activity.m_2, implements pj.b_2, holds a managers.b_2 and overrides a method called b(). It also goes through an in-house helper, app.util3.ViewModelHelper. Readers cannot tell what the class is or does. Please express it with the real AndroidX and Hilt types and method names, without changing how it behaves, so it is readable and maintainable.

Right now the class extends androidx.activity.m_2 and implements pj.b_2. It keeps a volatile manager of type managers.b_2, built lazily in b() with double-checked locking on componentLock, and returns that manager's own b(). getDefaultViewModelProviderFactory wraps the super factory through ViewModelHelper.createViewModelFactory. The structure is clearly Hilt's generated activity pattern. The base is probably ComponentActivity, the interface GeneratedComponentManager, the manager ActivityComponentManager, and b() is generatedComponent(). The factory wrapping matches DefaultViewModelFactories.getActivityFactory. I'm switching to those names directly rather than keeping local aliases or the util3 helper, because the aliases hide what the code depends on. Anyone reading it should see the standard Hilt contract.

The locking stays exactly as it is. The volatile field, the null check before and inside the synchronized block, and the single manager per activity are all unchanged. The injected flag also stays. Since b() becomes generatedComponent(), I need to check every caller of b() on this class or its subclasses and rename them too. ViewModelHelper may now be unused and still needs a look. A test should confirm that generatedComponent() returns the same component on repeated and concurrent calls. It should also confirm that the default ViewModel factory still delegates to the activity's super factory. A compile against the real Hilt artifacts should catch any mismatch in the renamed signatures.